The bitmap cache base class implements an interface whose name, BitmapCache3, says nothing about its role. The same goes for several sibling types in the image-loading code, such as ImageLoadCallback2, AppUtils and PackageUtils.Listener. Readers can't tell from the names what each type is for. The types should carry names that describe their purpose, and behaviour should stay exactly as it is.

BitmapCacheBase is an abstract, weak-reference-backed cache keyed by Strings. It implements BitmapCache3 and overrides get, put, remove and keys, and each override has a "@see BitmapCache3#..." comment. The interface is really the in-memory bitmap cache contract, so I'm renaming it to MemoryCache. That is part of a wider rename in this area: ImageLoadCallback2 becomes LoadSuccessCallback implementing Response.Listener, and Dispatcher now holds a RequestQueue and a NinePatchTools.ImageMemoryCache. I could add a new interface alongside the old one, but that leaves two names for one contract. A straight rename keeps a single type.

In this class, only the implements clause and the four @see comments change. The method signatures and bodies stay as they are, because the renamed interface keeps the same method names. Every other implementer, caller and import of the old name also has to move to MemoryCache, and I still need to search the project to find them. No test should assert on behaviour here, since nothing changes functionally. The real check is that the project compiles with no leftover references to BitmapCache3, and that existing cache tests still pass.